A push whose extras carry an open-app action but no "data" object currently does not open the app when its notification is tapped. The action should still be honoured in that case, so that simple "open the app" pushes work without a dummy data payload.

In MessageDispatcher, the extras JSON is parsed and the "data" field is turned into a JSONObject before the "action" is read. When "data" is absent, optString returns an empty string and constructing a JSONObject from it throws. The catch then leaves the action unset, so dispatch probably falls back to the short-command path, and tapping the notification does nothing useful. The fix is to read and set the action first and only then parse "data". That way, a missing or bad data object leaves just the url, pushID and other data fields unset. I keep the existing exception-based fallback rather than adding an explicit has("data") check, since the same try block already covers malformed JSON. The explanatory comment needs updating to describe the two failure levels.

The test in PushReceiveTest sends a message whose extras are only {"action":"command_action_open_app"}. It fires the notification's content intent, waits for a started activity, and asserts that the activity is the launcher. That pins down that the action survives when "data" is missing.